The companion object in TemplateScreens holds a bounds check, checkToIndex, that has nothing to do with template screens. Two top-level AnimationState helpers, copy and copyWith, also sit at the bottom of the file. They make the screen code harder to read. Move them next to the other index and utility helpers so TemplateScreens covers only template screen concerns, with behaviour unchanged.

Today checkToIndex in the TemplateScreens companion returns quietly when toIndex is at most size, so an exclusive end equal to size passes. A larger value calls LayoutLambda.reportIndexError with a message built by Messages.format. Below the class, the Float copy rebuilds an AnimationState with a fresh AnimationVector1D for the velocity. copyWith keeps the velocity by calling velocityVector.copy(), so the new state gets its own vector and does not share a mutable one. None of this belongs with template screens. The helper file that already has badPositionIndex is the natural home, because checkToIndex is the same kind of index validation.

I am moving the code as-is, not rewriting it. The comparison, the message pieces and the constructor arguments (converter, lastFrameTimeNanos, finishedTimeNanos, isRunning) stay exactly the same. checkToIndex keeps @JvmStatic, so Java callers still need a look, because its owning class changes and call sites may have to reference it through the new location. Kotlin callers of the extension functions probably need updated imports only if the package differs. Tests should pin toIndex equal to size as passing and size plus one as reporting. They should also check that copyWith's result does not share its velocity vector with the source.